The view binding classes, including MainTextTutorialBinding and its siblings for the other screens, look up their child views through `R.ViewIds`. That does not match the standard Android `R.id` resource class. The bindings therefore refer to ids through a class that should not be the source of view ids. They need to use the normal `R.id` constants so the bindings line up with the layout resources and build normally.

Each binding's static bind method assigns an int `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first missing view. In MainTextTutorialBinding the ids are `appbar`, `et_toolbar`, `pager_progressBar`, `progress_container` and `webview`, and all of them come from `R.ViewIds`. View ids declared in layouts are generated under `R.id`, so `R.ViewIds` is the wrong place to read them from. Why that name was used is unclear. I could add some alias class named `ViewIds`, but that only keeps an odd indirection alive. Pointing straight at `R.id` is simpler and matches what view binding normally produces.

The fix is purely a qualifier change. Lookup order, the `CoordinatorLayout` cast of the root, and the nested `ProgressLoadingLargeBinding.bind` all stay as they are. The same rename has to happen in every binding class: MainSeeAllBinding, MainFeatureTutorialBinding, MainFavoriteChannelsBinding, ActivityWidgetBinding, ActivitySimpleListBinding, MainScrollableToolbarBinding, ActivitySearchBinding, FragmentEventBookmarkBinding, MainSimpleBinding, and probably more. I should grep for any remaining `R.ViewIds` reference afterwards. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id produces the missing-view error naming that first id.